The lookup maps in LocaleMatcher use raw HashMap and SparseArray types. As a result, reads have to be cast by hand and the compiler warns about unchecked use. The maps should carry their key and value types, so that lookups are type-checked and the casts go away.

Right now byTag is a raw HashMap and byCode is a raw SparseArray. That means every get returns Object, and the selection code has to cast byTag.get(languageTag) to SupportedLocale. Any put into these maps is unchecked, so a wrong value type would only fail later, at the cast. The fix is to declare byTag as HashMap<String, SupportedLocale> and byCode as SparseArray<SupportedLocale>, using the diamond on construction. After that the cast in the lookup can be dropped. The behaviour is the same: a missing tag still gives null, and selected still falls back to fallback.

Both fields are public, so other code may read them and cast the results. Those places still need a look. Leftover casts will still compile but become redundant. Any code that stores something other than a String-keyed SupportedLocale will now fail to compile, which is the point. A test should check that a known tag selects its locale and that an unknown tag selects fallback.